The region chooser's filter click handling does not build. It refers to the adapter's selection callback by a name the adapter does not use, and it loops over the dialog's region list as if that list could never be null. The confirm and clear actions should compile and work like the other filter dialogs.

The clear branch runs inside `dialog.adapter?.run`. It empties `selectedIds`, reports the list through `listener.multiSelectValues` and redraws. The adapter exposes its callback as `cityInterface`, so `listener` does not resolve to it. The sibling listeners for subcategory, category and filter dialogs are moving to the same `cityInterface` name, and the callback implementations are settling on `multiSelectValues(ArrayList<String>)`. Using that name here keeps this dialog consistent with them. The confirm branch loops over `dialog.regions`, which is probably declared nullable, so the loop needs a non-null value.

For the loop I use `!!`. I could instead iterate an empty list when regions is null, but then confirm would quietly return an empty selection. That hides a state where the dialog is showing regions it never loaded. I still need to check that regions is always set before the confirm button can be pressed. A test should show that clear sends an empty list to `cityInterface`, and that confirm joins ids and names in region-list order, not tap order.